Every call into the value formatter goes through an odd detour. It reaches a `Stringifier` companion object and then an `instance` property that only returns that same object. Callers should be able to call `ValueFormatter.format(...)` directly, so the API is less confusing and calling code reads cleanly, with formatting output unchanged.

Right now `ValueFormatter` declares a named companion object `Stringifier` that has an `instance` getter returning `this`. So every caller writes `ValueFormatter.instance.format(...)`. That property adds nothing, because the companion object already is the singleton, and the unusual name only makes readers wonder what it is for. The Logger helpers (formatStatus, formatError, formatReceived, formatParameters, formatWrite) all use this path. So do the reflection-based `toString` overrides in StarPrinterStatus, StarPrinterInformation, StarPrinter and StarConnectionSettings. I plan to make the companion unnamed, drop `instance`, and change each of these call sites to `ValueFormatter.format`.

Another option is to keep `instance` as a deprecated alias. Since all the callers I know of are updated in the same pass, that seems unnecessary. Still, Java callers or any code referring to `ValueFormatter.Stringifier` would break, so I need to check for other uses. The `format` overloads themselves do not change, and that includes the "Unknown" fallback when formatting throws. Existing formatter and toString tests should still pass as they are and confirm the output is identical.